The builder's build() method and its sibling tree-model builders and getters wrap calls to buildTreeModel, buildModel, a(...) and the factory methods in explicit casts to the same class they pass in. This is redundant noise across a large generated-looking model family. Remove these casts so the code reads cleanly without changing behavior.

Today build() calls super.buildTreeModel with the FontObjectTreeModel class token and then casts the result back to FontObjectTreeModel. The comment above it already says the class passed in is the one the result is cast to. If buildTreeModel is declared generically, taking a Class<T> and returning T, then the cast adds nothing. The same pattern repeats in the other builders, in the private a(id, Class) getters, in factory.newBuilder and newBuilderFromTree, and in the enum-default overload of a(...). I can't settle this from this file alone. I still need to confirm that each of these base methods really is generic in that way. If one returns Object or a raw type, dropping its cast breaks compilation.

I'd rather drop the casts everywhere in this model family at once than leave a mix of styles. Runtime behavior should not change, because an erased generic return still gets a checkcast inserted at the call site. The main check is that everything still compiles with no new unchecked warnings. The existing model round-trip tests should keep passing.